Three robustness bugs need fixing in BaseResource. When the merge routine copies a nested map into a destination that does not yet have that key, the nested entries land at the top level instead of under their key. Reading the current grid capacity throws a ClassCastException or NumberFormatException if the response body is not a HashMap of strings or the value is missing or non-numeric. A map spec such as "orders#abc" crashes on its partition suffix. I want the merge to keep nested structure, a malformed capacity to be reported as unknown, and a malformed partition suffix to be treated as no partition count.

In merge, when the source value is a map and dest has no entry for key, the code calls dest.putAll(srcMap). That spreads the nested entries into dest's top level and loses the key, unlike the other branches, which keep structure. The fix is dest.put(key, srcMap). Sharing the source map reference matches what the GRID_CAP branch already does with srcMap. Deep-copying would be safer if the source is mutated later, but I'll keep to the existing style. In the grid-capacity reader, the response body is cast to HashMap<String, String>. The check is only instanceof Map, so another Map implementation throws a ClassCastException, and a value that is really an Integer would fail when read as a String. Casting to Map<String, Object> and parsing String.valueOf(value) handles both. A missing key gives "null", which fails to parse, so I catch NumberFormatException and return -1 as an "unknown" sentinel. Callers of that value probably need a look to confirm they handle -1.

For the partition spec, Integer.parseInt(parsedSpec[1]) is called inline in the condition and throws on "orders#abc". I parse it into a local with a fallback of 0. Zero already means "keep the full name, send no numPartitions", as the existing comment says for "orders#0", so a bad suffix keeps the whole name. Tests should check that a nested map merges under its key, that a non-numeric or missing capacity returns -1, and that "orders#abc" keeps its name without numPartitions.